Home's Consultancy tab needs test coverage of its Call, Video Call and Chat pages: which consultants each page lists, its search, sort and filter, and pull to refresh. Reaching a page's view from a test today takes several lines of fragment-manager navigation that sit privately inside one paid-start test. A new test class needs the same access, so that navigation should be available to every consultancy test.

Right now PaidStartTest opens the Consultancy tab by setting the bottom_nav_view's selected item to navigation_consultancy and passing 200 ms. It then finds the page through a private generic `page` extension on FragmentActivity. That extension takes a lambda which digs through nav_host_fragment_content_home's child fragment manager, then fragments[0]'s child fragment manager. The same test also uses `page` for the ConsultantProfile pager, where the lambda is simply supportFragmentManager.fragments. A new ConsultancyTabTest needs the Home path again and again, once for each of the Video, Call and Chat pages.

I'll add a `Home.consultancyPage(type)` extension to the shared ConsultSteps object. It selects the tab, passes time, and returns the requireView() of the first child fragment matching the type. I'm making it Home-specific rather than keeping the host lambda, because the profile case is a one-liner. So I'll inline that case and drop `page` altogether, along with PaidStartTest's now-unused Fragment, FragmentActivity and BottomNavigationView imports. Reselecting the tab on every call should be harmless, since the new test calls it several times on one Home. The new tests should pin down the tab titles, Video Call as the opening page, and each mode's consultants and rate in row 0.